Document picking across the app goes through an in-house `ImagePicker` wrapper. Its call style varies from screen to screen, and in some places the method names are unclear. Every screen that picks attachments, including the reply screen, should use one consistent file-picker API and keep the 10-file limit and the existing selection behaviour.

In ReplyActivity, `pickFiles` calls `ImagePicker.getInstance().setMaxCount(10).setSelectedFiles(filePaths).pickFile(this)`. The comment says the picker returns the whole selection, and that result replaces `filePaths`. Other screens reach the same wrapper through different chains, such as `setSelectedPaths`/`start`, `setSelectedList`, `maxCount`/`selected`, and unclear one-letter methods. The mix is hard to maintain. I want every caller on droidninja's `FilePickerBuilder` with the same chain: `getInstance().setMaxCount(10).setSelectedFiles(...).pickFile(this)`. Because the chain in this file already has that shape, only the import and the receiver class change here.

The cap of 10 and the seeding with current paths stay as they are. I still need to check that `onActivityResult` reads the result through the key and request code the new library uses. If it doesn't, selections could silently come back empty. A test should confirm that reopening the picker keeps the earlier picks and that the returned list replaces `filePaths` rather than adding to it.